The selfie scaffold's floating button gets its label from a bare numeric string resource ID passed to A.o_2.r. Nobody can tell which text it shows, and the number breaks silently if resources are renumbered. The label should be referenced by its named string resource, as other screens are being switched to.

Right now SelfieScaffoldContent builds its ActionButton with A.o_2.r(2131755496, composer2) as the label. That literal is an aapt-assigned ID, so it says nothing about which string shows. If the resource table shifts, it could quietly point at a different string or at none. The same pattern is being cleared out across the app: the transfer FAB, app bar back arrow, empty states and caption rows all move to R.string references. I'm treating this file the same way, referencing R.string.selfie_cut_out through an import of com.lanbedex.rays.R.

Nothing else about the call changes. The SelfieSnackbarAction construction, the cached height updater and the 197040 flags all stay as they are. The main check is that R.string.selfie_cut_out really resolves to the same value the literal had. Otherwise the button text changes. A test or visual check should confirm the button still shows the same cut-out label.